The activity bindings call a view-lookup helper whose one-letter name, ViewBindings.a(id, view), says nothing about what it does. Its argument order is also the reverse of the usual parent-then-id form. This makes the hand-written binding code in GameCenterActivity and the sibling activities hard to read and easy to misuse. The lookups should read as a clear "find this child view by id under this parent" call everywhere, and behaviour should not change.

GameCenterActivity inflates activity_game_center and walks a nested chain of lookups: flBack, ivBack, mainNavigationBarPadding, recyclerView, then presence checks for rlTitle and tvTitle. Before each lookup it assigns id, so a failed lookup leaves id naming the first missing view. Every lookup goes through ViewBindings.a(id, view). The name is unclear, and the (id, parent) order invites swapped arguments. I'm switching every call to ViewBindings.findChildViewById(view, id), which takes the parent first. The name matches the standard view-binding helper, so readers recognise it immediately. Leaving the old name and adding comments would not fix call sites that confuse the two int/View parameters.

The change is only a rename and reorder. The casts, the null checks, the id bookkeeping, the RelativeLayout root cast and the ActivityGameCenterBinding constructor arguments all stay exactly as they are. The same substitution has to happen in PlpFhGsActivity, LevelJfActivity, DeviceListActivity, BillDetailsActivity and the other callers. BillDetailsActivity's first lookup uses id before any reassignment in this block, so id must already be set to R.id.ivBack above it, which needs a look. The helper must provide findChildViewById(View, int) with the same semantics: it probably searches the parent's children and returns null when nothing is found. A test should check that inflating each layout yields a non-null binding. It should also check that a missing id still produces the error naming that id.